The first change to any marketing budget leaves the market size wrong. The starting market already reflects the default budgets, yet the first adjustment treats it as untouched, so the budget factor is stacked on top. Cutting the budgets very low can also wipe out the market, and it never comes back when the budgets are raised again. The market should follow the budget consistently from the first change on and always be able to recover.

In changeMarketSize, the market size is first divided by the previous salesPotenz, a new factor is computed as 0.4454·ln(total budget) − 3.0826, and the market is set to that factor times the result. The constructor sets salesPotenz to 1 and the four budgets to 10,000 each. That is only correct if the starting market carries no budget factor. Since it already holds the factor for the start budgets (about 1.637 at 40,000), the first call compounds it. So the constructor should set salesPotenz from the same formula on getBudget(), which gives the first call the right value to divide out. This is better than rescaling the start market elsewhere, which would duplicate the formula in another place.

The formula is 1 at about 9,570, reaches 0 near 1,000 and goes to −infinity at 0. A zero factor makes the market zero for good, and the next division by zero ruins it completely. A negative factor gives a nonsense market. I clamp the result in changeMarketSize to at least 0.1, so the value that is stored is always positive and can be divided out on the next call.

I still need to check that getBudget() sums fields that are already set when the constructor computes the factor, since the budgets are assigned just before it. Tests should check three things: the market is unchanged after a first call with the default budgets, apart from rounding; dropping the total to 0 and then restoring it brings the market back close to where it was; and salesPotenz never goes below 0.1.